When the history or redeem-history request can't reach the server, the wallet's history pages keep shimmering forever and never show either a list or the empty view. They should stop the shimmer and show the empty view, just as they do when the server answers with an error.

Today RedeemHistoryFragment's onFailure is empty, and its comment says the shimmer keeps running on network failure. HistoryCallback's onFailure is empty too. Only an error reply reaches the code that hides the shimmer and shows emptyLayout. An unreachable server leaves the user with a skeleton that never resolves. The fix is to do the same three things in both onFailure handlers: stop the shimmer, set shimmerLayout to GONE, and make emptyLayout VISIBLE. I'm matching the error-reply path rather than adding a separate error view, since the empty layout already serves that role. The old comment in RedeemHistoryFragment has to change to say this.

For the test, I'll use the base class's ability to make calls fail as unreachable, passing "history" so both endpoints drop. Then I open the wallet's page 1 (HistoryFragment) and page 2 (RedeemHistoryFragment). On each page I wait for emptyLayout to become visible and assert that shimmerLayout is GONE.